The private helper that decides whether subscription purchases and subscription history get queried is named isSubscriptionSupported2. The trailing "2" suggests a second or alternate version that does not exist, which confuses anyone reading the billing lifecycle class. The helper should have a plain, descriptive name, with every call and comment kept consistent and behaviour unchanged.

Right now isSubscriptionSupported2 calls billingClient.isFeatureSupported("subscriptions") and maps the response code to a Boolean. It is used in two places. The purchases query uses it to decide whether to add a "subs" entry next to "inapp". The purchase-history query uses it to decide whether to query "subs" history after the in-app history. A comment in the history function also names it. Nothing about the logic is wrong; only the suffix is misleading. So I am dropping the "2", not adding a wrapper or keeping the old name as an alias, since the function is private and has no outside callers to protect.

Before renaming I still need to check that the class has no other member with the target name that would clash or be shadowed. The two call sites and the comment all change together so nothing refers to the old name. The response-code handling, including the branch for a dropped service, stays exactly as it is. No new test is needed beyond the project compiling. Any existing tests for the inapp and subs query paths should pass unchanged.